The instruction operators in the cssp module depend on the HTTP-layer `InstructionReceiverService` to persist push-status and login/logout data. They should use the instruction business layer instead, so the queue consumers no longer depend on the HTTP receiver and use the same entry point as the rest of the business code.

Right now `InstructionPushStatusUploadOperator` autowires `InstructionReceiverService` from the `instruction.http.service` package and keeps it in a field named `instructionReceiverService`. `LoginLogoutAnalysisOperator` does the same in its `instructionService` field. Both are background consumers, and `LoginLogoutAnalysisOperator` is a `ConsumeCallback` on a Redis reliable queue, so tying them to an HTTP service type couples them to the wrong layer. I want them to depend on `InstructionBusiness` from `instruction.business`.

The smallest change is to swap the import and the declared field type and keep the field names, so no call site has to change. The name `instructionReceiverService` becomes a little misleading, but renaming it can wait. I still need to check that `InstructionBusiness` offers every method these operators call, with matching signatures and return types, and that exactly one bean of that type is available for `@Autowired`. A test should confirm that the Spring context starts and that both operators still persist their data the same way.